If the page's renderer process crashes or is killed, the web page screen is left holding a dead WebView. Pressing back should then simply close the screen instead of trying to go back through page history, so the user is never stuck.

Today the screen's back handling probably asks the WebView to go back whenever it has history. The existing test pins that: one back press calls goBack once, and only a later press finishes the activity. Once the renderer is gone, that WebView can no longer navigate, so delegating back to it is pointless and may fail. I plan to have the activity's WebViewClient override onRenderProcessGone. It should return true so the app process survives, and it should remember that the renderer is gone. The back handler then finishes straight away. Reloading or rebuilding the WebView is another option, but it adds state and lifecycle work just to rescue a broken page. Closing is simpler and predictable.

The callback arrives both when the renderer crashes and when the system kills it. I'll handle both the same way. The dead WebView should probably also be detached or destroyed so nothing touches it again; I still need to check what else holds that reference. The test should call the real client's onRenderProcessGone, obtained through the shadow WebView, passing a detail that reports a crash. It should then assert that a single back press finishes the activity.